The foreground-display handler is built against an older notification API that the project is moving away from as other files switch to the OneSignal SDK. It needs to work with that SDK's will-display lifecycle while keeping the rule: suppress foreground display unless the payload asks for it.

NotificationWillDisplayHandler currently implements NotificationWillDisplayListener and receives a NotificationReceivedEvent in onWillDisplay. It reads the additional data through getNotification().getAdditionalData(), and a missing payload, a missing key or a false value all prevent the default display. Since the rest of the project is moving to the OneSignal SDK, the handler has to plug into that SDK's lifecycle. So I switch it to INotificationLifecycleListener and change the onWillDisplay parameter to INotificationWillDisplayEvent. I keep the body and the parameter name so the suppression logic stays as it is. Renaming the parameter would be tidier but isn't needed.

The body calls getNotification().getAdditionalData(), and whatever it does to suppress or allow display also needs to exist on the new event type. I still need to check that, and adjust the call if the method name differs. Registration of the listener and the build dependencies probably change in other files. A test should pin down four cases: a null payload, a missing key and an explicit false each stop display, and an explicit true still shows it.